The password input check accepts commas, even though passwords are meant to be letters and digits only. A password such as "abc,123" passes validation when it should be rejected. The check should allow only ASCII letters and digits, still 6 to 15 characters long.

RegxPasswordInput in Globals.Regex is currently "^[0-9,a-z,A-Z]{6,15}$". Inside a character class, a comma is a literal character, not a separator. So the class matches digits, lowercase letters, uppercase letters and the comma. The author probably meant the commas as list punctuation. The result is that any 6–15 character string made of letters, digits and commas passes, including ",,,,,,".

The fix is to remove the commas so the class reads [0-9a-zA-Z], keeping the anchors and the {6,15} length bound exactly as they are. I'm not switching to \w because that would also let underscores through. The other patterns in Regex don't share this mistake, so they stay as they are. Any stored passwords that contain commas would fail the new check, but that probably only matters at input time. I still need to check where the constant is used.

A test should confirm that "abc123" and a 15-character alphanumeric string match. It should also confirm that "abc,123", an all-comma string, a 5-character string and a 16-character string are all rejected.